The login and failure reports build their payload as a plain Map. The HTTP client probably now wants a HashMap so that failed requests can be saved locally and resent later. Both reports must still compile and send the same fields.

Right now loginReport and the failure report both create a HashMap but declare postData as Map<String, Object>. The failure report copies failInfo first, so ad_data, ad_info and plan_data override any matching keys, and a null failInfo throws. The HTTP layer probably takes a HashMap now, because a stored failed request keeps its body as a HashMap<String, Object> for Gson. A variable typed as Map no longer fits that call. The object is already a HashMap, so I only narrow the declared type. Casting at the call site would hide the type and risk a ClassCastException. Copying into a new HashMap would add an allocation for nothing.

Key order, the override behaviour and the null-failInfo throw all stay the same. Any other post call in this file that passes a Map needs the same check.

A test should pin down two things. A successful report reaches the server with the same fields as before. A failing local-submit report lands in the error file with those fields intact.